The search-result adapter loads each user's avatar through a chain of short, unclear calls (b.E(...).i(...).y0(...).n1(...)). Nobody can tell from reading it which placeholder or fallback behaviour applies. Avatar loading should read plainly as a standard image-loading request and behave exactly as it does today.

In convert, AdvanceSearchUserAdapter loads item.getAvatar() into iv_search_result through g.h.a.b, with one- or two-character method names. The chain gives a context, a URL source, an R.drawable.user_avatar option and a target view, but the names don't say what the drawable option means. Sibling adapters use the same wrapper, and I'm moving them all to Glide directly with with, load, placeholder/error and into. So this adapter should match them rather than keep its own indirection.

The one trap is the drawable option. FansAdapter uses x with user_avatar, which corresponds to error. Here, as in LuckyRelationShipAdapter, it is y0, which corresponds to placeholder. I keep placeholder so the default avatar shows while loading and nothing about failure handling changes quietly. The import switches to com.bumptech.glide.Glide. The highlight-based text colouring is untouched. A check should confirm that the placeholder appears before the avatar loads and that recycled rows get the right image.